The app container still builds and holds a scanner repository that nothing should reach through it any more. It should stop creating that object and stop importing it, so the container only carries what screens and workers actually use. The doc comment should also say plainly that there is one container per Application.

Right now AlertContext imports app.data.ScannerRepository and builds a scannerRepository from api and sync next to the AI service. Every process pays for that object when the container is first made, whether or not anything uses it. I want the field and the import gone. Removing the field is simpler than making it lazy, because a lazy field would keep a dependency that has no reason to stay.

The risk is a caller that still reads scannerRepository through one of the container's aliases (AppContainer, appContainer(ctx), ServiceLocator, appServices). I still need to search the project for those and fix them before dropping the field. The other repositories built from sync and api do not change. While I'm in the file I'll reword the doc comment to say "per Application". A compile of the whole project is the real check: it should build with no reference left to the field.